Logging call sites declare the logger through several inconsistent nested type names under AppLogger, namely AppLogTree, Tree and Logger, and some files import AppLogger from a different package. Every call site should refer to one shared top-level log-tree type in the logging package.

In FullScreenExoActivity's playback-state handler, the buffering case reads AppLogger.tree into a local typed as the nested AppLogger.AppLogTree, then tags it "PlayerState" and logs the buffering state. Elsewhere, the same kind of local is typed as AppLogger.Tree or AppLogger.Logger. Some files import app.logging.AppLogger instead of logging.AppLogger. Because the type is spelled differently from file to file, the logger API cannot be moved or reshaped without touching each variant. I am standardising on a single top-level AppLogTree in the logging package. Each user imports it next to AppLogger and declares its locals with it.

The fields stay where they are. That means AppLogger.tree here, and AppLogger.log and AppLogger.LOGGER in other callers. Only the declared type changes, so this file's behaviour should not change. The buffering branch still tags "PlayerState", logs the buffering state and shows the progress bar. What still needs checking is that every method called through the new type resolves, since callers use tag/log/error/info/debug and also setTag/e/logThrowable. Compilation across all callers is the real test.